Several local variables carry misleading or leftover names. In the controller's picture download the parameter map is called `parametros2` even though there is no first map. Elsewhere a link reader stores its value in `description`, and a date-grouping loop tracks `lastFirstChar`. I want these renamed to say what they hold, so readers aren't misled. Behaviour should stay exactly the same.

In the controller method that fetches the picture, I build a HashMap of request parameters holding only the token that identificarAPR saved in SigdroidSharedPreferences. I then pass it with METOD_GET_FILE to obtenerFichero. The variable is called `parametros2`, and the "2" hints at an earlier map that this method does not declare. That confuses anyone reading it. Renaming it to `parametros` is purely local: the declaration, the put of "token", and the argument to obtenerFichero are its only uses. The null-on-failure behaviour of obtenerFichero and the returned `picture` are untouched.

I'm doing the same cleanup in the RSS link reader, where `description` becomes `link`. I'm also doing it in the section-index builder, where `lastFirstChar` is really the last date string. I'm renaming rather than restructuring these spots because nothing here is broken logically. No test change should be needed, and existing behaviour must compile and run identically. I'll still check that no other method in the controller relies on a `parametros` name in a shared scope, which would clash.